The app-start walkthrough test follows the screens the app opens on its own from the splash screen and saves a picture of each. It stops too early. When the app has no account, it asks the account manager to add one. On a device the system then opens the sign-in screen, but under the test nothing opens, so the walk ends before login. The walk is also timing-fragile: fixed sleeps and a short wait can miss a slow next screen, and a screen that never lays out is saved at a made-up size. The walkthrough should reach the screens a real start reaches, reliably.

Today each screen is built with Robolectric, and then the main looper is idled twenty times with a 25 ms real sleep between passes. That wall-clock waiting does not advance the looper's clock, so frame callbacks may never run. The save routine hides this. If the decor view has no width or height, it falls back to 1080 by 1920 and draws whatever is there. nextStartedActivity then polls for four seconds, idling and sleeping 50 ms, and returns the first started intent that has a component.

The walk stops at the account step because the app does not start the login activity itself. It calls AccountManager to add an account, and on a device the system binds the authenticator and starts the intent that comes back. Robolectric's AccountManager never calls authenticators. The shadow only records the request, which I can read as nextAddAccountOptions. AccountGateTest already plays the system's part with a private authenticatorFor, which finds the authenticator service through the manifest metadata and binds it, and an answer helper that calls it over its binder. I'll move both, along with the ANDROID namespace constant they rely on, into CareProTest as protected members so AccountGateTest and this test share them. The alternative is a shadow or a hand-written copy of the lookup, and that would drift from what the gate test checks.

For timing, I'll use idleFor with a 20 ms Duration, which advances the clock by roughly one frame so the screen lays itself out. Then save can take the View and use its real size, with no invented fallback. A zero size should fail loudly, not produce a misleading picture. nextScreen will run on the base's waitUntil, which steps the looper a frame at a time while background work runs. I'm raising SETTLE_MILLIS to 20 seconds because a busy machine needs the headroom. waitUntil gets twice that as its own timeout, so the condition's own deadline check normally ends the wait first and returns null, which ends the walk instead of failing it.

Some edge cases. The account type comes from app.honorAccountManager.accountType, and I'll checkNotNull it so a missing type fails clearly. The add-account call passes "default" as the token type and no required features. I'm dropping the component-not-null filter. The loop already force-unwraps intent.component, so an implicit intent would now crash there. That is probably acceptable because the app's own screens are explicit, but I should check. An addAccount answer without KEY_INTENT yields null and simply ends the walk.

What the test should pin down is that a fresh start without an account gets past the account request to the login screen. Each saved image should come from a view that actually laid out. The walk should end cleanly, within MAX_SCREENS, when no further screen comes.